The result dialog has two problems. An error code it does not recognize gets no message at all, so the user sees nothing useful. Setting up the dialog's window also happens late, inside the button-dialog method. The dialog should always show a meaningful message and set its window up reliably when it is built.

Right now showDialogWithButtons calls requestWindowFeature(1) just before setContentView. That means the window setup runs only on that path, and it runs every time the method is called. If the dialog is shown again, or content gets set some other way first, the request comes too late. Android throws if a feature is requested after content is added. I'll move the request into the constructor, right after context is assigned and next to setCanceledOnTouchOutside. That way it happens once, before any content exists. Other methods in this class that set content probably benefit too, and they still need a look.

In the switch that maps error codes to strings, the default branch sets resourceId to 0. That is not a valid string resource, so the message ends up empty or fails to load. I'll point the default at StringIds.hinweis_fehler_unbekannt, which is a generic unknown-error text. That covers any code nobody has mapped yet. A test should feed in an unmapped code and check that the message is not empty. It should also show the button dialog twice to confirm there is no crash.